The backend tests prove the category catalogue by driving the parsers by hand, outside the app's real flow. The launch test only waits for the base URL to appear, then prints the screen. We want the launch flow itself to show that the catalogue lands in SQLite and is rendered on Home. The About test should stop seeding link data the app never writes, and should check only what the app really does.

Right now GetTaskTest has catalogueFetchedThroughTheUrlTableReachesSQLite. It calls TitleUrlParser.Parser on the quiz URL, then HomeParser.Parser on base_url plus the category endpoint, and asserts two categories with "SSC CGL" / "2335" in the first. This duplicates what the app should do on launch, but it invokes the parsers directly, so it proves nothing about whether Home actually triggers that chain. LaunchTest, which does run splash → ads → Home, only waits for CatDBHelper.getTitleUrl(home, "base_url") and prints the text.

I move the catalogue assertions into LaunchTest. It checks that Home is not finishing, awaits HomeDBHandler.getAllData(home).size() == 2, checks the first subcategory name, and asserts the rendered row text "SSC CGL | Study Material | Quiz | Question Bank". Then I delete the GetTaskTest case and its now-unused imports: HomeDBHandler, HomeParser, TitleUrlParser, CatSubCat and List. CatDBHelper and R probably still serve the remaining tests there, so they stay. In CategoryCommonTest I drop the hand-seeded OtherURLDBHelper data, because the app has no caller that saves it. I narrow that test to the About button opening AboutCommon with the title "About SBI PO". I also prune the imports that are no longer used.